Three methods in the call-handling code have a stray "2" tacked onto their names: PhoneStateReceiver's onCallStateChanged2 and startActivityAfterMissedCall2, and WicManager's public setStatus2. The log messages and comments already use the plain names (for example "onCallStateChanged()", "startActivityAfterMissedCall()" and "setStatus(status,phone_number)"). So searching the code for what the logs print finds nothing, and readers wonder whether some other version exists. Please give these methods their plain names and update every caller and comment to match. Call behaviour must not change at all.

Today PhoneStateReceiver works out a phone state, stores it through phoneStateData.setPhoneState, and then hands the state and incoming number to a private method called onCallStateChanged2. That method compares the new state against lastState to tell an incoming call from an outgoing one and to spot the end of a call. In the missed-call and redial branches, it calls startActivityAfterMissedCall2 whenever the matching setting (missed-unknown, redial-unknown, redial-contacts) is on. In the search paths it calls wicManager.setStatus2 with MSG_SEARCHING while sdkReady is true, and with MSG_NO_RESULTS when Search.getFirstItem returns null. None of that logic needs to move. The only trouble is the names.

The "2" suffix has no meaning I can find, and the method bodies already log themselves under the plain names: "onCallStateChanged() state: ...", "startActivityAfterMissedCall()   isSendingSms = ", and "setStatus(status,phone_number): STATUS=". The constructor comment and the comment above the setPhoneState call also name onCallStateChanged2. I want code, comments and logs to agree, so I'll rename the methods to match the logs. Renaming the log text to add the suffix would just spread a name that means nothing.

Before I rename anything I need to check for collisions. PhoneStateReceiver extends IntentHandler. If IntentHandler, or anything above it, declares an accessible onCallStateChanged(int, String), then a private method with that signature in the subclass would fail to compile, because it would narrow the visibility of an inherited method. I still need to check the hierarchy. The name also matches PhoneStateListener's callback, but as far as I know this class doesn't extend that, so it probably doesn't matter. I'll confirm it anyway. Likewise, WicManager must not already have a setStatus(String, String), or the two would clash. An overload with different parameters is fine, but I need to make sure none of the existing call sites would then resolve to a different overload.

setStatus2 is public and final in WicManager, so other classes may call it too. I'll search the whole project for setStatus2, startActivityAfterMissedCall2 and onCallStateChanged2, and update every call in the same change so the build stays whole. I also need to look for uses that the compiler won't catch: reflection, keep rules in the shrinker configuration, or string lookups that name these methods. Those would break quietly at runtime instead of at build time.

In this file there are three setStatus2 calls to update: two in the searching paths and one in the no-results branch. There are four calls to startActivityAfterMissedCall2 across the missed and redial branches, plus the one call to onCallStateChanged2 and the two comments that mention it. The debounce note in the constructor comment and the note about ordering relative to setPhoneState both stay true under the new name, so only the identifier in them changes.

A rename needs no new test of its own, but the existing tests should still pass unchanged. Each of the following should pin down behaviour that holds under both names:
- a RINGING to IDLE sequence with missed-unknown enabled reaches the missed-call activity path;
- with the setting disabled, trackAftercallNotShown is recorded instead;
- the searching status is set only when sdkReady is true;
- a null first search item produces the no-results status.

If any test stubs or verifies WicManager calls by method name, those verifications need the new name.